The rating preview screen no longer matches the rating screen or its view model. It passes a preview state the view model does not offer, in the wrong slot, to an entry point under an outdated name. The preview should build again and show the rating result and submit status from the right flows.

Right now the preview lambda calls RatingScreen.RatingScreen with productStateFlow, then submitState, then previewState, then a fresh ReviewModelProvider over convertCurrentStateToReviewModel, the submit callback, a new DismissRatingAction, the dismiss callback, a null, the composer, and the flags 584 and 128. The view model is gaining public submitState and ratingResultState fields alongside aliases such as productStateFlow. The screen's entry point is now lowercase ratingScreen, taking the product flow, then the rating-result state, then the submit state.

So I rename the call and pass productStateFlow, ratingResultState, then submitState. The arguments are positional and both states are flows, so swapping them would probably still compile but feed the wrong data. Everything after the third argument stays as it is. I still need to check that 584 and 128 still fit the new parameter list. A test should confirm the preview shows the rating result from ratingResultState, and that submitting changes what the screen shows through submitState.